When location lookup fails on the add screen, the user sees the "定位获取失败，请重新定位" toast, but the progress dialog stays open and the location client keeps polling. Tapping locate again starts another client while the old one is still running. A failed attempt should end cleanly: the dialog closes, polling stops, and the next attempt starts fresh with its full set of retries.

Right now, onReceiveLocation handles a null fix by bumping mRetryTimes and calling requestLocation. Once the counter is past 3, it shows the toast and sets myPoint to null. It does nothing else. The client was started with a 500 ms scan span, and the comment says the listener is what stops it, so on the give-up path it probably keeps running. pd is never cancelled, so the dialog stays up. mRetryTimes is only reset by a good fix, which means every later null fix goes straight to failure. On top of that, initClient always creates a new LocationClient and never stops the old one, so repeated taps can leave several clients polling at once.

My fix is to treat giving up the same way as a final outcome. I'll reset mRetryTimes, call mLocClient.stop(), and call pd.cancel(). I'd rather stop the existing client in initClient before creating the new one than try to reuse it, because that keeps the setup code unchanged. Qwbl_Publish_Activity and WyblFragment have the same listener and initClient, so they need the same fix, and their comments should be updated too. A test should check that the fifth consecutive null fix closes the dialog and stops the client, and that a new tap after that gets the full set of retries again.